Index31 has a few throwaway locals: one holds the tab strip width before it goes into the layout params, and one holds the cleaned-up intro text before it goes into the list item. They add noise without meaning. The sibling index fragments are being tidied the same way, so this one should match them. Behaviour must stay exactly the same.

In Index31 the category strip computes `DisplayUtil.dip2px(context, 80) * catList.size()` into a local `width` and then copies it into `lp.width`. The adapter builds `intro` by stripping "\r", "\n", "\t" and spaces from `no_html` and then passes it to `holder.intro.setText`. Neither local is used again. I'll assign the product straight to `lp.width` and pass the `replaceAll` chain straight into `setText`. This keeps the order of evaluation and the values the same. A null `no_html` still throws at the same point, as the existing comment says, and I'm not changing that in a cleanup.

The sibling fragments get the same treatment: the inlined width and intro, the unused `url` locals, the duplicate `index_sv` lookup, and the `holder1` alias. So Index31 ends up consistent with them. No test should need changing. A check would only confirm that the strip is still 80dp per category by 35dp high, and that the intro text renders with carriage returns, newlines, tabs and ASCII spaces removed.